In the Now Playing screen, switching zones with the zone dots and then switching back leaves the earlier Now Playing boxes alive. Each box keeps its output, so the monitors' registered widget count keeps climbing. After a round trip the registrations should be back to where they started.

When NowPlayingFragment fills its placeholders, in both places that build child fragments, each replace of a placeholder with a new child is added to the child back stack under a tag of "Test: " plus the 1-based position. Because the transaction is on the back stack, the fragment it replaces is only stopped, not destroyed, so it probably keeps its output and its widget monitor registration. Every zone switch therefore stacks another set of live boxes, and the count tracked by the widget health manager grows. Nothing in this screen needs back navigation to restore an old box, so I'll drop addToBackStack in both spots. The replaced fragment is then destroyed and can release its output. I'll keep the tag so lookups by position still work.

The test should open the media tab and record the registered count for widget "4". It should click the second zone dot, idle, click the first dot, idle again, and assert the count is unchanged.